The add-appointment screen's save handler uses local names that mislead the reader. The amount field's text sits in a variable called mappointmentDate, which even needs a comment to explain itself. The invoice number is called mtime, the new Appointment is just p, and the phone check reads its input into j. A formatter is called formatter2 although there is only one. Anyone passing these values into the Appointment constructor can easily mix them up. I want each name to say what it holds, with the screen behaving exactly as it does now.

When the user saves, the handler builds a "yyyy-MM-dd HH:mm:ss" timestamp through a SimpleDateFormat named formatter2. It reads the date text and then takes the amount field into mappointmentDate and the invoice field into mtime, both upper-cased. It prefixes "N" to the amount and runs it through toCommaAmount. It passes customerName, dateTime, the amount, strDateInFormat, productName and the invoice to the Appointment constructor and then calls dbHandler.saveAppointment. The only thing wrong is the naming. mappointmentDate carries an apology comment, mtime has nothing to do with time, and p and j say nothing. The setTheDate-style method at the bottom also uses a lone formatter2, this time with the "hh" pattern.

I'll rename rather than restructure. The amount becomes mAmount, the invoice becomes mInvoiceNo, the Appointment becomes appointment, j becomes txtInput, and both formatter2 locals become formatter. Once mAmount says what it holds, the "despite its name" comment can go. I'll keep the comment about the "N" prefix counting toward the length toCommaAmount switches on, because it still explains real behaviour. I'm not touching the constructor argument order, the upper-casing, or the two format patterns. The HH-versus-hh difference between the save path and the date-display path is behaviour. A rename should not quietly change it.

The sibling activities get the same cleanup. AddCustomerActivity has far worse shuffled names, and the comment there says swapping atype and aType swaps phone and type. AddExpItemActivity has mcreatedDate holding the amount, and AddProductActivity has its own p. Renaming them together keeps the screens consistent. For each constructor call I have to confirm that the renamed variable lands in the same argument slot it held before. Each of these formatters is local to its method, so renaming one cannot collide with another formatter variable in the same scope. Still, I'll check that no field or other variable in those methods is already called formatter, appointment or txtInput.

Tests should confirm nothing observable moved. Saving an appointment with amount "1234" should still store "N1,234" in the amount slot. The invoice text, upper-cased, should still land in the last constructor slot. The timestamp should still use the 24-hour pattern. checkIfIsNum should still accept digits only and still accept an empty string.